When saving pending edits into a table fails with an I/O error, the tip-to-save prompt still reports success and clears the unsaved flag. The edits then look saved and are silently lost. A failed save should leave the edits marked unsaved and report failure.

In tipNeedSaveData, when GlobleInfo.isNeedSave() is set and the user agrees, the table's data is made inside a try block. An IOException is only caught and its stack trace printed. Execution then falls through to GlobleInfo.setNeedSave(false) and return true. So a failed write is treated the same as a successful one. Callers that act on the result go ahead as if the table holds the new data, and the need-save flag no longer warns anyone.

The smallest fix is to return false from the catch block, right after printing the trace. That skips clearing the flag and tells the caller the save did not happen. Rethrowing would change the method's signature and the callers' contract, so I am not doing that. I also update the Javadoc: true now means the user agreed and the data was made, and the flag stays set on failure. The double-click caller ignores the result, so it is unaffected. I should still check that the other callers treat false as "do not proceed". A test should force an IOException and assert that the method returns false and that isNeedSave() stays true.